The abstract Bridge class, meant to manage pending tasks, handlers and listeners for an ad host, also carries unrelated static helpers. One places a view centred inside whatever container it is given. Two others keep a once-per-day show record and counter in shared preferences. Because these live in the base bridge, every ad type is tied to layout and daily-frequency concerns that do not belong there, and the bridge is harder to reason about. Bridge should keep only its task and listener bookkeeping, with these utilities gone from it.

Bridge holds instance state: the pendingTasks map used by cancelPending, a handlers HashMap and a LinkedHashMap of listeners that are removed per key. Next to that sit three statics that use none of it. addCenteredView builds wrap-content layout params, picks a subclass by parent type, and inserts the view at index 0. FrameLayout and LinearLayout get gravity 1. RelativeLayout gets rule 14. ConstraintLayout gets start and end constraints of 0. Any exception from addView is printed and swallowed. wasShownToday formats the current time and a stored timestamp with the same date pattern and compares the strings. recordDailyShow uses that check to either increment a stored counter or reset it to 1, then commits a new timestamp through Intrinsics.getEditor. The preference keys and date pattern come from BufferHelper.decode, and I leave those alone.

These helpers reach into TypedDelegate.placeholder for a Context and into Intrinsics for preference access. That couples the abstract bridge to a global context holder and to UI container types: FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout. None of that is needed for cancelling pending work or tracking listeners. The surrounding work restructures banner and cache handling into dedicated manager and provider classes, so view insertion and show-frequency policy should not sit on the shared base. I am deleting them outright. I am not leaving deprecated forwarding stubs. Stubs would keep Bridge depending on the same globals and leave two places where the daily-count rule could drift.

Before deleting, I need to search the project for every caller of Bridge.addCenteredView, Bridge.wasShownToday and Bridge.recordDailyShow. Each call site must either go away or move to wherever that concern now lives. I should not assume the new classes already cover the same behaviour. If daily counting is still wanted, its semantics need carrying over exactly: increment when the stored date matches today, reset to 1 otherwise, then write the timestamp. The same goes for the per-container centring rules and the fallback, which gives plain ViewGroup params to any other parent type. Once the methods are gone, imports of FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout, SharedPreferences, DateFormat, SimpleDateFormat and Date may become unused in this file. Whether they can go depends on whether the remaining code still needs them, which I have to check.

There are edge cases in the old logic worth noting in case anything reimplements it. The "today" comparison relies on the device's default time zone and locale through SimpleDateFormat. A missing stored timestamp is treated as epoch 0, which counts as not shown today. The view insertion hides failures, so a caller could silently end up with no view attached.

For verification, the build must succeed with no remaining references to the removed statics. A test on Bridge should pin down that cancelPending and listener removal behave as before. If the daily tracking is reintroduced elsewhere, a test should cover the same-day increment, the next-day reset and the missing-key case.